When QuickMatchAdjustLayout has asymmetric horizontal padding, the card view and the feedback view below it are not centred in the space inside the padding; they sit off by the left padding. Both children should be centred within the padded content area, as the layout's comment says.

Right now onLayout computes each child's left edge as half of the leftover width, meaning the measured width minus both paddings minus the child's width. That value is an offset inside the content area, but it is used directly as a coordinate from the view's left edge. The content area actually starts at getPaddingLeft(). So the children sit too far left whenever there is left padding. With equal left and right padding the error is the full left padding. With zero padding the bug is hidden, which is probably why it went unnoticed.

The fix is to add getPaddingLeft() to both left computations, for mCardView and for mFeedView. That keeps the existing "centre within content" formula and just moves it into view coordinates. The vertical math already starts from getPaddingTop(), so it stays as it is. A test should lay out the view with unequal left and right padding and assert that each child's left and right gaps to the content edges are equal, allowing a difference of one pixel from integer division.